The meal details screen has three rough edges. After I move a meal to another day, it reloads but keeps showing the old date, so the view doesn't match where the meal now is. If deleting dishes fails, the screen closes anyway as if it had worked. And cancelling an ordinary "add dish" closes the whole meal screen. I want the screen to follow a moved meal to its new day. A failed delete should be reported with the screen left open. Only cancelling the first-time dish add should close it.

In the meal move flow, two create-or-update calls go out, one for meal1 and one for meal2. The success callback then sets only meal.type from meal2 before calling requestLoadData(CacheControl.NETWORK). mealDate, firstDate and secondDate still point at the original day, so the reload fetches and shows the old window. The fix belongs in that same callback. I set mealDate to otherDate and firstDate to meal2.date. For secondDate I take a Calendar seeded from otherDate, add one day and format it with df, which mirrors the one-day window the screen already uses. Doing this only on success, not before the request, means a failed move leaves the view unchanged.

The dish delete currently calls finish() in both the success and failure lambdas, so a failure looks like a success. On failure I fade out layoutProgress on the UI thread, since it was faded in before the request and would otherwise keep covering the screen. Then I pass the error to GlobalExceptionHandler, the same way the move flow reports errors. Success still finishes.

In onActivityResult, the RESULT_CANCELED branch treats REQUEST_ADD_DISH like REQUEST_ADD_DISH_FIRST_TIME. I narrow it to the first-time code, so cancelling a normal add leaves an existing meal open.

Tests should check three things. After a successful move, the reload uses the new day and the following day as its window. A failed delete keeps the activity open with the progress overlay hidden. Cancelling REQUEST_ADD_DISH doesn't finish, while cancelling the first-time request still does.